The forgot-password SMS screen (ForgetPwd2Activity) looks up its views through AppResourceIds.ViewIds instead of the generated R.id constants. Most other screens, such as registration SMS, About, Backup and path selection, have the same indirection. It adds a layer that readers must trace to learn which layout id is meant. It can also drift out of sync with the layouts. We want this screen to reference its view ids directly from R, the way Android code normally does, with no change in behaviour. The back button, SMS code entry, confirm, resend and countdown must all work as before.

Right now ForgetPwd2Activity imports com.sellerix.wallet.AppResourceIds and reaches every view through AppResourceIds.ViewIds. That covers imgBack, passwordView, ok and tvSend, in initClickListeners and again in startCountdown. The activity already imports com.sellerix.wallet.R for strings such as sms_empty and send_again. So two sources of resource references sit side by side. The ViewIds names match the layout id names one to one. That suggests the wrapper only forwards to R.id, though I still need to confirm it doesn't map anything differently before relying on that.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the AppResourceIds import. I'm not reaching for view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would be a larger refactor, and the goal here is only to drop the indirection with identical behaviour. I'll keep the repeated lookups as they are too, for example onTick fetching tvSend again rather than reusing the captured tv_send. Tidying that is a separate concern and would widen the review.

The same replacement goes into the other activities that use the wrapper. Some of them import AppResourceIds.ViewIds directly and write ViewIds.x; those become R.id.x as well. RegisterSmsActivity, AboutActivity, BackupActivity and ChoosePathActivity are among them, covering ids such as version, content, btn_create, titleName, recycleView, front and next. Once no file refers to AppResourceIds anymore, the class itself can probably be deleted. I need to search the project first to be sure nothing else, such as adapters or tests, still uses it. If some ViewIds entry doesn't line up with an R.id of the same name, the compiler will flag it. That's the main edge case, and it should surface at build time rather than at runtime.

For verification, the screen should behave exactly as before. Tapping back finishes the activity. Completing the PasswordView input stores the code in smsCode. Tapping ok with an empty code shows the sms_empty toast, and otherwise starts the next step with the preCode and smsCode extras. Tapping tvSend calls presenter.sendSmsCode with phone, preCode and verifyPic. The countdown disables tvSend for 60000 ms, updates its text each second, and re-enables it on finish. An instrumentation test that exercises these interactions is the most useful thing to pin down, since a wrong id would show up as a crash or a missed click.